The account tests cover email sign-up and login but none of the social login paths on the login screen. Facebook, Google and VK sign-in can break without any test noticing, and VK is only offered in some countries. I want tests that go from the drawer's Login item through each provider's button. Cancelling Facebook should leave the user on the login screen with the cancel toast. A Google account the backend already knows should end up logged in. A new VK account should go through the extra-info and terms screen, then genre selection, and end up with a stored tendency.

The tests in AccountJobsTest drive a Host through the real screens. They open drawer items with openDrawerItem, click views by id through view and step, and check the result against the backend with post and enc, for example through /m/generalLogin.json. The email flows work this way end to end. The SNS buttons on LoginActivity are harder because each one hands off to a provider's own sign-in screen, started for a result. Under Robolectric nothing answers that screen, so the login activity never gets an onActivityResult and the flow stops there.

I want the real path through LoginActivity's result handling, then validateSNSUser, then either sNSLogin or the extra-info screen. So I don't want to call a login callback directly or fake the backend reply. I'll add a small signIn helper. It keeps a reference to the current activity, clicks the button, reads the intent with getNextStartedActivityForResult, hands it back with receiveResult and RESULT_OK, and lets the host settle. For the provider to turn that result into an account, the Google and VK SDKs need a way to be told who signed in. Google gets a preset GoogleSignInAccount and VK a preset VKAccessToken, set right before signIn and cleared right after so later tests start clean. Those hooks live in other files and still need to be written or checked.

Facebook is different. I'll let its SDK run until it opens FacebookActivity. That needs the INTERNET permission, which a device grants at install but the shadow application does not, so the test grants it first. Pressing back then counts as a cancel. The test should see LoginActivity again and "Login Cancel" as the latest toast. That pins the cancel branch without needing a fake Facebook account.

The Google case covers a known user. After signing in as social@example.com named "Social", the test expects MainFrameActivity. The saved login account's user id should be the email, and text_email should show "Social". The backend has to already know this account, probably through seed data, so I still need to confirm that. If it doesn't, the flow goes to the new-user screen and the first assertion fails. host.describe() in the failure message should make that case easy to read.

VK covers the new-user branch. The button only shows in some countries, so the test starts the backend, launches a fresh Host, and sets the country to "ru" with AppPreferences.setCtrId before tapping btn_login. The email is built from System.nanoTime() so the account is always new and the test never hits the known-user branch by accident. The test then expects SNSEtcInfoActivity. It ticks chk_service and chk_user_agree and clicks btn_signup.

After that the genre dialog should appear, which the test confirms through "dialog:" in the host description. Choosing Romance and pressing btn_ok should land on MainFrameActivity with the VK email as the stored user id. The last check goes to the server: /m/userDetails.json for that user should report the tendency "sweet". That proves addSNSUser ran and the genre choice was saved, not just that the screens moved along.